The comment input bar binding still imports `Emojicon` from the old core-main model package and calls a core-main `StringUtils` helper. The emoji type is being consolidated into one shared location, and the toolbar binding should stop depending on the core-main module for types and helpers. The binding should compile against the consolidated `Emojicon` and behave exactly as before when deciding whether the comment text is empty.

`CommentInputBarBinding` pulls `Emojicon` from `app.core.main.model.emoji`. Another binding in this area pulls it from `app.core.common.widget.emoji`. Both are moving to a single `app.emoji.Emojicon`, so this file's import has to follow or it will probably not compile. The same binding also uses `app.core.main.util.StringUtils.isEmpty` in two places in its executeBindings logic. Each one checks the viewModel's text LiveData value and then sets the 0x10000L or 0x8000L dirty flag when `(dirtyFlags & 0x6080L) != 0`.

I could keep `StringUtils`, but that leaves a dependency on core-main for a null-or-empty check. Android's `TextUtils.isEmpty` does the same thing for a `String` and needs nothing extra. One edge case: if `StringUtils.isEmpty` treated whitespace as empty, swapping it would change when the empty-state flag is set. I still need to check its body to confirm it is a plain null-or-length test. Other files that import the old `Emojicon` paths need the same update. A test should check that null, "" and non-empty text still choose the same flag branch.